The kind-13 emoji entry in DefaultEntry takes its context as a ResultCallback2 and reads the code-point trie root from it. That type is the result-loading callback, not emoji metadata. The emoji matcher should take its trie from the object that actually represents emoji metadata, so the types match their roles.

Right now the kind-13 constructor takes a ResultCallback2 as its context and stores it in tertiary. processEmojiSequence then casts tertiary back to ResultCallback2 and wraps its target, as a NodeTree, in a Selection2 before walking the code points. That callback type belongs to result loading: the new ResultLoader2 extends it for question attempts. So emoji metadata is tied to an unrelated interface. I'll move the trie root into a documented target field on DataSeries and retype both the constructor parameter and the cast in processEmojiSequence to DataSeries.

I'm not adding a separate wrapper class, because DataSeries already acts as a general holder with per-role fields. The cast and the parameter must change together. Otherwise the ClassCastException only appears at match time. Every caller that builds a kind-13 DefaultEntry probably needs to pass a DataSeries now, and that still needs a look. A test should build the entry with a DataSeries whose target is a small trie, then check that a known sequence matches and an unknown one does not.